The EMAAR property payment payee cannot be used today. Its class is written against helper names that the rest of the project does not appear to provide: the service-code annotation attribute, the list and accounts requests, the JSON list helpers, the empty-text check and the pattern validator. Both the EMAAR transaction and the EMAAR beneficiary should resolve to this payee. For that to work, the class has to build against the project's real helpers. It should load the property types and the accounts and cards it can be paid from under the EMAAR service code, and the accounts request must not carry a syscode.

The payee class carries `@ServiceCode(name = "EMAAR")`. It builds its requests through `lookupParams`, calls `fetchList` and `fetchAccounts` on the API, and turns JSON arrays into `LookupItem` lists with `JsonLists`. For empty input it checks `TextChecks.isEmpty`, and for the pattern rules it creates a `PatternValidator` with a message id. The logic is sound. `loadAccounts` takes out the syscode entry, parses the "ACCOUNT" and "CARD" arrays, reports any parse exception and still calls the callback. The validators run the required check before the pattern check. The problem is that these names probably don't match what the project declares, so the class won't compile. Nothing can map to it until it does.

The fix is to rename, not rewrite. The annotation attribute the project reads is probably `code`. I still need to confirm the annotation's declaration, because the request builder probably takes the service code from that attribute, and the test expects `service_code=EMAAR` in the body. `lookupParams` becomes `buildParams`. The list request the API exposes is `setSelectorColor`, the accounts request is `requestAccounts`, and the list helpers sit on `isValidVersion` as `listCallback` and `parseList`. The empty check lives on `TextHelper`. Several of these names are unclear on their face. I'll confirm each signature matches how it's called here rather than guess from the name.

Another option the code suggests is adding thin wrappers under the old names, such as a `JsonLists` or `PatternValidator` that forwards to the real helpers. I don't want that. It would create a second set of names for the same behaviour that other payees would never use. Calling the existing helpers directly keeps this class consistent with the rest of the project.

The pattern validator needs the most care. It is not a one-to-one rename. The old form passed the message id to a constructor and the input to `validate`. The replacement, `MediaBrowserCompatConnectionCallback().warmupFor`, takes the input first and the message id second, so a mistake there would still compile if both are loosely typed. I also need to keep the EIB bank-code choice between `EIB_EC1006007` and `ENBD_EC1006007`. In the other validator, the EIB pattern check must still run only when the required check returns null. The `validatePayAmount` branch keeps reading `purposeOfPayment.code` and `propertyType.code` directly, and only the empty check changes.

Outside this class, the service mapping currently returns `EmaarTransaction` and `EmaarBeneficiary` for "FTEmaarTransaction" and "FTEMAARBeneficiary". Both need to return this payee instead. The beneficiary entry uses the fully qualified name in the `o` package, probably to avoid a clash with another class of the same simple name in that file. I'll check the mapping's imports.

The test should run `loadAccounts` against a local fake server. Its response should hold one ACCOUNT entry and two CARD entries under DATA. The test pumps the main looper until the callback fires, then checks three things: the map holds lists of size one and two, the request body contains `service_code=EMAAR`, and the body has no `syscode`. That covers the annotation attribute, the renamed request builder and accounts call, the list parsing, and the syscode removal together. It should also reset the configuration singleton afterwards so other tests aren't affected.